The "open second link" listener on the login view builds an ActionItem and routes it, but uses the single-letter names b, c, f and ActionRouter.a, which hide what it does. Readers should be able to tell what the listener sends without looking up each field.

Today OpenSecondLinkListener checks that MyApplication.g is non-null and non-empty. If it is, the listener fills an ActionItem with b = 20, c = 10 and f = g and passes it to ActionRouter.a with the login view's context. Otherwise it shows a toast. The behaviour is fine; the letters are the problem. Other code that reads the same item, such as OpenHomePageTask, writes out "ActionID" and "SourceID" extras from those fields. So b is the action id and f the source id, and c is probably the action type. I am renaming these across the project rather than adding comments or wrapper accessors, so every call site reads the same way.

This listener changes together with OpenFirstLinkListener, which does the same thing with MyApplication.f. The ActionItem fields and ActionRouter's route method must be renamed wherever they are declared and used, or the project will not compile. MyApplication.g and WeShopLoginView.b keep their names here. Routing stays identical, so the new account tests should pass and confirm that the routing behaviour is the same.